OfflineCalling's onResume stores the result of Dispatchers.getDefault() in a local typed as e_2, imported from a package named eh. That name is unclear and does not say what the value is. The local should carry the real kotlinx coroutine dispatcher type, so the file reads clearly and the type checks against the coroutines library.

Right now onResume increments MainActivity.startedCount and stores Dispatchers.getDefault() in a local named dispatcher, typed as e_2 from the eh import. It then launches OfflineCountrySetupJob on a scope built from Dispatchers.getMain() and calls getGtmUtils. The trouble is only the type: e_2 is an unclear name, and it is not what getDefault() is declared to return. Both the type and the import should become kotlinx.coroutines.CoroutineDispatcher.

The launch call takes Dispatchers.getMain(), not the local, so I could drop the local entirely. I am keeping it and only correcting its type, so the edit stays as small as possible and onResume keeps doing what it does now. Once the import is gone, any other use of e_2 in the file would fail to resolve, so I still need to search the file for one. A test should pin down that onResume still increments startedCount once per call, still launches the setup job on the main dispatcher, and still calls getGtmUtils.